The stage summary share screen no longer builds against the current base share activity, its view model, or the Coil image library. It overrides the share page property as a getter function, reads view model state through getX() calls, and builds the avatar image request with short names that are unclear and do not match Coil's public builder. I want the screen to compile and behave as before: the same "standardStageShare" page property, the same sections fed from the view model, and the avatar loaded at full size with the placeholder used for both loading and error. Without this fix the share feature cannot ship.

Right now StageSummaryShareActivity overrides getSharePageProperty() as a function. It reads every piece of state through calls like getAvatar(), getRegisteredDays(), getDate(), getCurrentStage() and getHours(). If BaseShareComposeActivity declares sharePageProperty as a Kotlin property, and StageCompleteShareViewModel exposes its flows as Kotlin properties, which is probably the case, then the function override and the getX() calls do not resolve from Kotlin. So I am switching to a property override with a getter returning "standardStageShare", and to property access such as avatar, currentStage and reachGoalDetailList. The local cast of mViewModel that shadows the inherited property stays, because the typed accessors still need it.

The avatar request imports coil.size.g and chains c, o, f, e, a and b on ImageRequest.Builder. These names are unclear and do not line up with Coil's documented builder. Going by the arguments, they map to data(avatar), size(Size.ORIGINAL), placeholder(placeholder), error(placeholder), crossfade(false) and build(). I am using those public names rather than guessing at other overloads, so the behaviour stays the same. The avatar loads at original size, the same drawable covers loading and failure, and there is no crossfade. The comment noting that the placeholder is passed twice stays accurate.

RecordItem goes from private to public. It probably needs to be reachable from outside the class, for example by a preview or another caller, but I still need to confirm who uses it. The base class contract also needs a look. In the sibling EffectiveTrainingShareActivity, composeContent moves from a property to getComposeContent() and the view model call becomes getCompleteShareData. So whatever this activity overrides for its compose content, and however it requests its summary data, both must match the same base class and view model signatures.

The first check is that the module compiles. After that, a test or manual run should confirm that the page property is still "standardStageShare". It should show the header, center, train record and bottom sections filled from the view model flows, and show the placeholder when the avatar URL is empty or fails to load.